The fragment handling in OrderPayActivity calls the support-library fragment manager, transactions and fragments through single-letter methods such as a() and b(). Nobody can tell from reading it whether a call begins a transaction, replaces a fragment, sets arguments or commits. The code also does not line up with the library's documented API. It should use the standard, readable fragment calls instead. The loading, error, line-info, price, account-pay and pay-mode fragments must still be placed in the same containers with the same arguments. Each transaction must keep its current commit behaviour.

Today every fragment operation in this activity goes through opaque names. The code gets a transaction with fragmentManager.a() and attaches a fragment with trans.b(containerId, fragment). It hands over arguments with fragment.b(bundle). It commits with either trans.a() or trans.b(). The names are unclear, and the same letter means different things on different receivers: b is "set arguments" on a fragment but "replace" on a transaction. The intent only shows up when I line the calls up against what the surrounding code obviously does, such as building a Bundle and then targeting R.id.layout_loading.

I want to spell each call with the name the support library documents. That means beginTransaction() on the manager, setArguments(bundle) on each fragment and replace(id, fragment) on the transaction. For committing it means commit() or commitAllowingStateLoss(). I could instead wrap these in small helper methods with descriptive names and leave the letter calls inside. That only moves the confusion into another place, and every other activity would need the same wrappers. Calling the public API directly is shorter and matches what anyone reading Android code expects. The sibling activities that build transactions the same way probably need the identical treatment in the same pass, so the mapping reads the same across the project.

The part that needs the most care is the commit. There are two variants, and they differ in behaviour, not just in name. The loading-error fragment and the two loading-fragment transactions call trans.a() inside a try/catch that logs to "cp_trip". The larger transaction that fills layout1, layout2, layout_personal and layout3 calls trans.b() inside a try with an empty catch. I treat a() as commit() and b() as commitAllowingStateLoss(), and I apply that consistently. The big data-driven transaction probably runs after an asynchronous load, possibly after the activity has saved its state. If I quietly turned it into a plain commit(), it could start throwing into that empty catch, and the payment screen would stay blank. If I went the other way and relaxed the loading transactions, state loss could go unnoticed. So each transaction keeps its own variant.

Everything else should stay as it is. The Bundles carry the same keys ("msg", "id", "lineitem", "startcity", "endcity", "orderpayinfo", "accountPay", "selected") and the same values. The container ids stay as they are. The try/catch blocks and their log messages stay. In the account-pay block the setArguments call sits at an indentation that suggests it was once inside a condition. It still runs on every path, and I leave that control flow untouched rather than tidy it into a different meaning. The explicit android.support.v4.app.FragmentTransaction type on the local variables is already readable and stays.

For other code, I still need to check anywhere that names the transaction type oddly, such as a handler that declares an android.support.v4.app.z local. It should use the proper FragmentTransaction type so that beginTransaction(), remove() and replace() resolve. I also need to check that the support library version in use exposes all of these methods.

A test should pin down the visible outcome of each transaction. After the loading path runs, layout_loading holds a LoadingFragment whose arguments carry the expected "msg". The error path puts a LoadingErrorFragment there with the given tip. After the data path, layout1, layout2, layout_personal and layout3 hold the line-info, total-price, account-pay and pay-mode fragments with their bundles intact. A case that triggers the data-path transaction after the activity's state is saved should still attach the fragments and not fail, which confirms that transaction still uses commitAllowingStateLoss.